Several classes build their lazily created values, such as the Gson instance and config in AbilityManager, with a project-local lazy holder class instead of the standard Kotlin lazy. We want one standard lazy mechanism used everywhere, so this helper can eventually go away and behaviour stays predictable.

Right now AbilityManager's static initializer wraps two PaintFactory instances, with arguments 1 and 2, in p4.LazyValue and stores them in gson$delegate and config$delegate. Those fields are already declared as kotlin.Lazy, since kotlin.Lazy is imported, so LazyValue is probably a homegrown Lazy implementation. Swapping it for LazyKt.lazy keeps the field types and the PaintFactory initializers as they are, and only the construction changes. The same swap is needed in the other users: Utils_inside, MultiCastLayout, TalkListener, CellWindowGestureListener and LCPointToPointView. Fields typed as LazyValue become Lazy there.

LazyKt.lazy with no mode argument uses synchronized initialization. I still need to check whether LazyValue had different threading semantics. The stricter default should be harmless in a static initializer. The first getValue() must still call the factory exactly once and return the same object every time after that. A test should check this for gson and config, and that nothing is built before first access. Once no class references p4.LazyValue, it can be removed.